The message dialog's tap-to-close goes through a shared click handler chosen by a bare number, so it is hard to tell what tapping it does. It should plainly report the dialog's arguments to the host and then close, matching the renamed view-binding fields.

Right now onCreateView puts the MESSAGE argument into binding.firstText and gives binding.secondText a ClickHandler(this, 11). That handler branches on an integer code, so finding out what a tap does means digging through another class. The action dialog is moving to inline lambdas that call its listener and then dismiss. I want the message dialog to follow the same pattern. Its binding now exposes labelView and textView, so the two field references have to change too. I'm probably going to drop the handlers import; the branch for kind 11 in that class is probably dead afterwards and still needs a look.

The lambda calls listener.onMessageResult(requireArguments()) and only then dismiss(), so the arguments are still there when the host gets them. requireArguments() throws if no arguments were set. Since onCreateView already needs them, that behaviour doesn't change. The host's onMessageResult override now takes Bundle instead of Bundle?. A test should check three things: one tap calls onMessageResult once with the same arguments bundle, the dialog is dismissed, and a missing MESSAGE still shows empty text.